Error and response codes across the merchant module are written as raw string literals, like "119001" when a sequence name is not defined, or "0000" for success. Those codes should come from one shared, named set so that they stay consistent and easy to find.

In MmcSequenceManager, a sequence name with no cache queue in cacheQueueMap means the name lies outside MmcSequencesEnum. The code then throws MmcBusinessException with the literal "119001". Other services do the same with their own literals: "116010", "116018" and "116005" for exceptions, and "0000" or "112045" for response codes. Nothing ties these values together, so a typo or a duplicate would pass unnoticed.

I am moving the exception codes into a constants class, MmcExceptionsConstants. Here I reference SEQUENCE_NOT_DEFINED_EXCEPTION in place of the literal. Response codes are a different concept, so they go into MmcRspConstants rather than the same class. The constant must keep the value "119001". Callers may match on that code, so what the exception carries must not change. The message text stays as it is. A test should request an undefined sequence name and assert that the exception code is still "119001". The other services get the same substitution.